After a product is added to the cart from the calculator's confirmation path, the cached cart total goes up, but the cart badge on screen keeps the old count. It only catches up on resume or on the next menu build. The badge should show the new total straight away.

In this success branch of CalculatorActivity, the code shows the server's message with Utils.showDialog. It then adds quant to the cached "cartTotal", or starts from quant when the cache is empty, and saves the result. The comment there says plainly that only the cache is updated and the badge is left stale until onResume or the next menu rebuild. On this screen the user sees the wrong count right after the "added" dialog, for example 5 instead of 8.

The fix is to set the badge from the total I have just computed, in the same place, instead of forcing a menu rebuild or waiting for resume. I make the badge VISIBLE, because an empty cart probably leaves it hidden. I update the comment to match. A test should add sheets and then assert that the badge text equals the new cartTotal, not only that the cache changed.